Creating a user always gives the account the module's default password, whatever is configured. The password type setting should choose it: the default password, or a random eight-character one when the type is RANDOM. The new password must come back to the admin so it can be handed on, and it must work for login.

Right now saveUser in BaseDevopserService overwrites the password of any new entity (null userId). It encodes moduleManager.getParamStr(BaseParamEnum.DEFAULT_PASSWORD) and sets that on the entity before insert. Because of this, the service alone decides the password, and no caller can see the plain value to return it. Choosing the password by PASSWORD_TYPE and returning it belongs to the caller, probably the user controller that also handles resetPassword. So saveUser should just store what it is given: insert a new entity with the already-encoded userPwd the caller set, and update an existing one as before. The BaseParamEnum import then goes unused.

One risk: every other caller that creates users through saveUser now has to set an encoded password first, or rows get saved with whatever userPwd they already carry. Those call sites still need checking. Tests should pin down three things. A default-type user logs in with DEFAULT_PASSWORD. A RANDOM user gets an eight-character password that differs from the default and logs in. A duplicate login name is still rejected.